Errors thrown from RxJava streams after a subscriber is gone, or that have nowhere else to go, currently reach RxJava's default global handling and can crash the app or go unlogged. Such stray errors should be handled in one consistent way, app-wide, from startup onward.

BaseApplication's startup currently initializes Preference, then CrashHandler, then registers the activity lifecycle callbacks. Nothing installs a global RxJava error handler, so undeliverable errors (for example a network call failing after its subscriber is disposed) probably fall through to RxJava's default, which rethrows them on the thread and takes the process down. The fix is a single app-level hook rather than adding onError handling at every subscription, because the failures in question are exactly the ones no subscriber can see.

I'll put the hook in RxUtil as unifiedErrorHandler and call it right after CrashHandler.init(), before any activity starts or any stream is subscribed, so nothing slips through early. It probably belongs after the crash handler so anything it decides to rethrow still lands there. The handler itself, which probably wraps RxJavaPlugins.setErrorHandler, needs a look to make sure it unwraps UndeliverableException and logs via L instead of swallowing silently. A test should confirm an error emitted after disposal no longer crashes.